The id-taking factory methods on CSIB, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, width, height) and the various new…InputStatic(id, …) methods, throw a NullPointerException whenever the underlying creation is refused and yields null. Callers that pass an explicit id, for example when restoring or copying elements, then crash instead of being able to check the result and handle the refusal gracefully. These overloads should behave like their id-less counterparts: when nothing can be created, return null to the caller instead of failing.

Every id-taking overload in CSIB follows one pattern. It delegates to the matching id-less factory (newBranchConnector(target), newPrimitiveInputPort(x, y, width, height), newIntegerInputStatic(...), and so on), keeps the result in obj, and then calls obj.transact("SetId", ...) with EcoreUtil.setID(obj, id) inside. Nothing checks that obj is non-null before it is dereferenced.

The id-less factories can probably return null. That would happen when the containment or edge constraints refuse the new element, for instance when a SIB already has its maximum number of branch connectors, or when a port of that type isn't allowed. I still need to look at those factory bodies to confirm exactly when null comes back. Whatever the cause, the id variants turn a legitimate "could not create" result into a NullPointerException at the transact call. The failure surfaces inside the helper, not at the caller, and the caller never gets to react.

The narrowest fix is an early return of null right after the delegation, in each id-taking overload. That gives the id variants the same contract the id-less variants already have: null means nothing was created. I considered throwing a descriptive exception instead. That would make the two flavours of factory disagree, and callers probably already null-check the id-less results. I also considered moving the id assignment into the base factory. That is more invasive and would change generated-style code that many overloads share. The guard is small and local, and it keeps the existing transaction for setting the id unchanged when obj exists.

The pattern repeats across the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets), newPrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic creators. All of them need the same guard. There may be more id-taking overloads further in this class, and likely identically shaped methods in sibling node classes. Those also need a look so the behaviour is uniform rather than fixed piecemeal. Callers of these id variants should also be checked. Any that assume a non-null return would now get a null back instead of an exception, and may need their own handling.

One edge case stands out. When obj is null, no transaction is opened at all, so there is no half-applied SetId step and no model change to roll back. When obj is non-null, behaviour is exactly as before. The id is still set inside a transact block named "SetId", and the same object is returned.

A test should set up a CSIB in a state where an id-less factory returns null. It then calls the id-taking overload with some id and asserts that the call returns null without throwing, and that the model has no new child. A second case should confirm the normal path still works: with creation allowed, the returned object is non-null and EcoreUtil.getID on it equals the supplied id. Ideally this is covered for at least one branch connector variant and one input-static variant.